The listening host content no longer matches how the listening module expresses its phase checks. It calls the expanded-panel and floating-widget visibility checks as plain functions that take a phase. Both overlays must compile again and stay gated on the session's phase as before.

Right now `ListeningApplicationHostContent` decides visibility by calling `showsExpandedListeningPanel(uiState.listening.phase)` and `showsListeningFloatingWidget(uiState.listening.phase)`. The rest of the module is moving its phase predicates onto `ListeningPhase` itself. `canStopFromNotification` is already written as an extension there, and `reservesExclusiveMicrophone` is now called that way. The panel predicate is being defined as an extension that returns true for every phase except `Idle`. So the old call shapes here probably no longer resolve.

I'll call both predicates as `phase.showsExpandedListeningPanel()` and `phase.showsListeningFloatingWidget()`. I prefer this to adding wrapper functions that take a phase, because it matches the rest of the module and avoids keeping two forms of each check. I still need to confirm the widget predicate is visible from this file. Its neighbour `canStopFromNotification` is `private`, so it may be too. The rest of the gating stays as it is: the widget still requires `!showExpandedListeningPanel`. A test should check three things. The panel shows for any non-Idle phase when it is expanded and the session belongs to the current account. It stays hidden for `Idle`. The widget never shows while the panel does.